When the fund-password screen loads, a response that carries no result object crashes the app. That happens while the screen decides whether to swap in the set-password flow or to show an error dialog. The screen should handle such a response without crashing.

In FundPwdFragment's response handling, the code calls initMoneyPwdRepVO.getResult().getRetcode() straight away. If getRetcode() is 0 and getHasPassword() is 1, it switches to a new FundPwdFragment. When getRetcode() is not 0, it passes the retcode and retMessage to DialogTools.displayDialog. Both paths read getResult() without checking it. A response with no result object throws a NullPointerException, and the else path has no fallback either.

I'll add a null check on getResult() to the first condition. I'll also turn the bare else into an else-if on the same check, so a missing result falls through quietly and no dialog is built from null fields. Nesting the whole block under one check would also work, but this keeps the structure as it is. The failure branch in InFundsFragment gets the same guard. Whether a missing result should show a generic error to the user still needs a look. A test should feed a null result, a result with retcode 0, and a non-zero retcode, and check that none of them crashes.